After adding a lamp and choosing its room, the app opens the cameras' cloud-storage guide, and the user has to skip it before getting back. The guide means nothing for lamps. Lamps should go straight back to the device list, and only products that use cloud storage should show the guide.

Right now the Sig follow-light test picks a room row in rc_list, taps confirm_btn, waits, and then has to tap jump_over before it polls LampOwner.listed for the first lamp. The other add flows do the same. The Mesh helper taps jump_over too, and the Xinchip panel test skips it only if it appears. So the guide is shown after the room is confirmed, probably based on a product field from the cloud record. The lamp fixtures register products with a value of 1, or 0 for the gateway's mesh lamp, in the second numeric argument of addProduct, and those values probably mark a kind that counts as having cloud storage. I will make the app show the guide only for those products. I will move the lamp fixtures, both Sig lamps here included, to 2, so they describe plain lamps.

I could keep the Xinchip-style "skip it if it shows up", but that would hide the bug. Instead every add flow drops the tap on jump_over. The Mesh helper also asserts that jump_over is absent once the lamp is back in the list. In this test, the first lamp still has to turn up in the list with no skip in between.